API failures are currently modelled by several different error types (`ApiError` in several packages and `RequestException`). Call sites have to know which one a given repository throws. I want every caller to catch the single `network.ApiException`, so that server messages are shown to the user as toasts consistently.

Right now `deleteFriendCoroutine` calls `deleteFriend` on the `FriendRepositoryImpl` and catches `app.api.ApiError` to show its message as a toast. A generic `Exception` branch rethrows `CancellationException`. The same pattern is repeated across the follow, invite, fence and auth code, but those files import `ApiError` from `app.api`, `app.error` or `app.errors`, and `SaveHedgingPointCoroutine` uses `RequestException`. If the repository layer throws the shared `network.ApiException`, a catch on any of these other types probably misses it. The server message then falls through to the generic branch and is not shown.

Keeping some of the old class names as aliases would hide the split instead of fixing it. So I'm switching the import and the catch type in each caller, including `@Throws` on `LocationRepositoryImpl.fetchLocations`. I also need to confirm that the repositories actually throw `ApiException` and that the old classes have no remaining users. A test should pin down that an `ApiException` from `deleteFriend` ends up as a toast and that cancellation is still rethrown.